The Huawei push channel is the one phone-maker channel whose behaviour no test covers. vivo and OPPO are found by service name and checked, but Huawei is not. Unlike the FCM channel, which reports whether Google Play services can be used, the Huawei channel cannot say whether Huawei Mobile Services are usable on the device. I want the Huawei channel to report that state the same way, with 0 meaning usable. I also want a test that pins down how it reads a push that opens the app, so regressions in link parsing show up.

Today the Huawei implementation reads a push from the intent that opens the app. Its doc says it gives null when there is no intent, the extra is empty, or parsing fails. It hands a parsed bean to the PushCenterService if one is registered. It has nothing that reports device state. Its method names, parseIntent and handlePushBean, also do not match the names the test uses. The override annotations mean these names have to line up with HuaweiPushService. I still need to check that base class and its other implementations so the renames to parsePushIntent and onPushReceived, and the new state method, compile everywhere. For the state I return HuaweiApiAvailability's own availability code. That mirrors what the FCM channel does with Play services, rather than folding it into a yes/no that would lose the reason.

The test goes next to the vivo one in PhonePushServicesTest. It inits LauncherApplicationAgent and looks the service up by interface name through MicroContext. The awkward part is AppMethodBeat. The Huawei code calls its trace hooks, and the trace library probably tries to hook ActivityThread in a way Robolectric cannot support. Rather than rewrite the production calls, I force the library's static status field to -1 via ReflectionHelpers so it stays stopped for the test.

The test should pin down three things. First, the registration state is non-zero, because Robolectric has no mobile services; I assert "not 0" rather than a specific code, since the exact value is the library's choice. Second, an hw_link extra like thing://alarm?msgId=m2 yields type "alarm" and msgId "m2". Third, an intent carrying only a skipContent extra gives null, which shows that only hw_link is read.